The shared crystal snippet click listener does not compile. Several branches of its snippet-type switch cast the holder to view classes the source tree does not contain (the v2 type 31, type 61 and type 74 image-text views), or call interaction members the other targeted views do not expose. The listener's holder parameter also uses `DataSetter` without its type argument. I want the listener to build again and keep working for the types whose views exist. The code for the unbuildable types should stay on record next to the listener so it can be restored later, but it must not enter the build.

Right now `CrystalSnippetClickListener` takes a `holder: DataSetter` and an Int `snippetType`. `onClick` switches on the type, casts the holder to a specific snippet view and calls its interaction. Types 1, 4, 12, 15, 18, 19, 21, 24 and 25 are the problem. Three of them (19, 24, 25) depend on `V2ImageTextSnippetType31View`, `V2ImageTextSnippetType61View` and `ZV2ImageTextSnippetType74`, and the source tree has none of these classes. The others cast to views that do exist, such as `HeaderSnippetType6View`, `ZImageTextSnippetType10`, `ImageTextSnippetType6View`, `ZV2ImageTextSnippetType13`, `ZV2ImageTextSnippetType25` and `ZV2ImageTextSnippetType40`. They then reach for interaction members those views do not hold. Any one of these stops the file from compiling. A second, separate compile error is that `DataSetter` is generic and is used here raw.

I could write the missing classes, or add the missing members to the existing views. That would mean inventing interaction interfaces and behaviour the project never defined, across many files, just to satisfy one switch. Nothing in the code constructs this listener at all, so no click can ever reach these branches. I prefer to take the nine branches out of the live `when` and keep them word for word in a companion file in the same package. There they sit inside an extension function on the listener that nothing calls, and the file stays outside the build. A comment at the top of the `when` will point readers to where those types now live. The listener keeps its shape, and the lost code stays readable for whoever brings those views back.

For the parameter, `DataSetter<*>` is the right fix. The listener never reads the data type through `holder`; every branch casts to a concrete view first. A star projection therefore compiles without forcing a type parameter onto the class or onto its callers. I also drop the three imports for classes that do not exist. Imports for views that other branches still use, or that are merely unused now, can stay, since they resolve and only cost a warning.

There is one edge case. After the move, a click with one of the nine types simply matches no branch, where before it would have cast and dispatched. Because nothing builds the listener, this should have no runtime effect. I still want to confirm the `when` has no `else` that throws or logs, so that an unmatched type falls through quietly. The remaining branches, such as 0, 2, 3, 5, 13, 14, 16, 20, 22 and 26, keep their bodies unchanged, including the tracking call and the null guards in types 0 and 20.

The same kind of breakage shows up in sibling listeners. `ViewPagerType6ClickListener` needs the same treatment for its types 1, 2, 4, 7 and 8. Another listener carries imports of classes that do not resolve and need removing. I'll handle them with the same approach so the module as a whole compiles. I also need to make sure the companion files are really excluded from compilation, since they still reference the missing classes.

A test should pin down that the module compiles. It should also check that a listener built with a kept type dispatches as before: type 2 calls `onHeaderType3Clicked` with the header's data, and type 0 stays silent when data, its click action or the interaction is null. Finally, it should check that constructing the listener with one of the moved types and clicking does nothing rather than throwing a cast exception.